Pages set their background and style through a tangle of duplicate names. PageConfig offers colorRes, mode, modeValue, windowStyle, bgBvBrightness and colorMode, all aliases for the same two fields, and imports are renamed with misleading aliases. Every page should use the real names, backgroundColor and statusBarStyle, so readers can follow them.

In PageConfig today, colorRes forwards to backgroundColor, and mode, modeValue, windowStyle, bgBvBrightness and colorMode all forward to statusBarStyle. In ShareActivity, createPageConfig sets bgBvBrightness to 1 and then to 3. That really writes statusBarStyle twice, but the name hints at brightness. The class also implements ShareView under the alias SharePageOwner. Other pages have the same problem, such as AppLanguage for FocusTypeHolder and ChooseTimerPomodoroBinding for CreateTagBinding. I want to delete the alias properties rather than keep them as deprecated, so nobody starts using them again.

Each caller must switch to the real property with the same values and in the same order. The final value is what counts: 3 here. Any page I miss will fail to compile, which is the check I rely on, and I still need to sweep the files I haven't opened. Behaviour should not change. Dropping an import alias only renames the type, and statusBarStyle is documented as unread so far. A test could assert that each page's createPageConfig gives the same final backgroundColor and statusBarStyle as before.